The reward tip dialog holds its views in a binding class from the app.ui.binding package instead of a holder of its own next to the dialog. The dialog should own that holder, with the same views and the same behaviour as now.

Right now onCreateView looks up close_iv, the title, icon_iv and tv_submit with findViewById, throwing missingView when one is absent. It casts the inflated root to ConstraintLayout and wraps everything in RoomRewardDialogBinding from app.ui.binding, stored in the public lateinit binding. The only link to that package is this type. I'll add a small ViewBinding in the dialog's own package (probably the same one, so no import is needed). It takes the same constructor arguments in the same order and exposes the same names: rootView, closeIv, dialogTitle, iconIv, tvSubmit. That keeps the call site to a rename. I could switch to generated view binding instead, but the dialog already builds its binding by hand, so a hand-written holder is the smaller step.

The root cast still throws if the layout root is not a ConstraintLayout, and missing ids still throw as before. Because binding is public, any caller that names RoomRewardDialogBinding needs updating. Whether the old class is still used anywhere else also needs a look. A test should inflate the dialog and check that binding.root is the inflated view and that each field is the view with the matching id.